Opening the camera capture screen still goes through the old camera-permission helper, which the app is moving away from. That flow should use the app's single shared permission flow: open capture once the camera is granted, and send users to settings when they have denied it for good.

Right now openCapture builds a PermissionRequest for the CAMERA permission and hands it a callback through setCallback, with onAllowed as the success hook and PermissionRequest.openPermissionSettings for the case where the user denied it for good. The shared helper now offers only request(callback), the onGranted/onDenied pair and openAppSettings. So this caller has to move to those names or it will not build. The flag meanings still match the existing branches. On the granted side, the flag is true only when nothing was denied, so capture opens only then. On the denied side, the flag is true when the system will no longer ask, so that is when settings should open.

Something I have to watch is that request calls onGranted synchronously when the camera is already held. Also, when the camera is not held, a context with no FragmentActivity gets onDenied with the flag false. That means neither settings branch runs, and the non-activity fallback built with ErrorLogger.buildSettingsIntent is only reached when the flag is true. Other callers, such as GalleryPermissionCallback, move to the same names as well. A test should check that capture opens when the camera is already granted, and that a permanent denial opens the settings screen.